The blood-pressure history click listener still points at the old BooleanPreferenceWriter location and reads the reminder through the cryptic `d()` accessor. Now that shared classes have moved and LiveData reads go through `getValue()` project-wide, this listener must follow suit so it compiles with the rest.

Right now DetailBloodHistoryClickListener imports BooleanPreferenceWriter from the `preference` package. In case 1 it reads the view model's reminder with `reminder.d()`, casts it to Reminder, and launches the reset only when that value is non-null. Across the project the writer is probably being moved into `extensions`. The same kind of read is turning into `getValue()` in other click handlers too: SugarDetailClickHandler's `valueLiveData`, TypeSelectAction's `selectedSugarLiveData`, PlusAddRecordAction's `record`. So this file has to match, or it won't build.

I'll change only the import path and the accessor name. Semantics stay the same: `getValue()` still returns the current value or null, so the null guard still means a click with no reminder does nothing. I shouldn't add a wrapper or a default; that would change behaviour. A test should check that case 1 with a null reminder does nothing and that a non-null reminder starts the reset.